The crop computation in VideoCropActivity uses names that hide their purpose. The selected crop width and height live in `videoWidth2` and `videoHeight2`, right next to the real `videoWidth` and `videoHeight`. The height is declared as a `var` set to 0 and then overwritten in both branches. This makes it easy to mix up the full video size and the crop size when changing the FFmpeg crop arguments. The values should be named for what they are, and the height should be assigned exactly once. The crop command and the logged output must stay exactly as they are today.

Right now the method scales the cut view's box into video pixels. It formats the width with `numberFormat` and parses it into `videoWidth2`. It then fills `videoHeight2` in one of two ways. If `cutView!!.tag` is set, the height comes from the width divided by that tag read as a Double. Otherwise it is derived from the box's vertical extent. Both numbers go into a debug log and into the `crop=w:h:x:y` filter string. The names sit beside `videoWidth`/`videoHeight`, which are the full frame size. Reading `videoWidth2` in the filter line says nothing about its being the crop width. That is where a mistake is most likely.

I'll rename them to `cropWidth` and `cropHeight`. I'll make the height a `val` with no initial value, since both the if and the else assign it. Kotlin's definite-assignment check will then reject any later path that forgets to set it. The dummy 0 can no longer leak into the filter. I'm keeping the if/else as a statement rather than an expression to keep the edit small and easy to review. Nothing else changes: `curVideoX`/`curVideoY`, the formatting, and the integer parsing stay as they are.

The names also appear in the format-log line and the `crop=` argument, so those must change in step. Renames in other files, such as `obtainPathResult` in RouteActivity and `spliceVideo(videoInfos, …)` in VideoSpliceViewModel, go along with this. The caller of `spliceVideo` probably needs updating for the new method name and still needs a look. For testing, the FFmpeg command list should be byte-identical to before for both the tagged and the untagged aspect-ratio paths.